The channel tab parser caches array lengths in throwaway locals (`len` for the contents array, `size` for the video array) that are used only once, as loop bounds. This adds noise to a parsing routine. It should be tidied so the loops read directly, with identical parsing behaviour.

Right now the method copies `contentArray.length()` into `len` and `videoArray.length()` into `size`. Each local's only use is the upper bound of the `until` range that follows it. Kotlin's `0 until x` builds the range once from a single evaluation of `x`. So calling `length()` inline in the range gives the same bound as the cached value, and the locals add nothing. I'll inline both and drop the variables.

I'm keeping the iteration itself as it is. I'm not switching to an index-free style, so `getJSONObject(i)` and `getJSONObject(j)`, along with the surrounding `has`/`TextUtils.isEmpty` checks, stay untouched. The existing comment about skipping other entries still applies. The `videoArray.length() > 0` guard stays too, even though an empty range would just skip the loop anyway. Any existing test that parses a channel tab should give the same item list as before. Empty arrays should still give an empty list.